Several no-op lambdas in the book detail view model are written as `{ Unit }` and evaluate a redundant `Unit` expression. Kotlin linting flags this, and it adds noise. The callbacks should read as plain empty lambdas while keeping exactly the same do-nothing behaviour.

In `BookDetailViewModel`, each of the three horizontal rows (`packagesRow`, `relatedBooksRow`, `seriesRow`) passes `loadNextPage = { Unit }` to `StoreRecyclerViewHorizontalWithTitleAdapterItem`. The lambda's only expression is `Unit`. A Kotlin lambda whose expected return type is `Unit` already returns `Unit`, so naming it explicitly does nothing and only draws "redundant Unit" warnings. The same pattern shows up in the search tag adapter as `onError = {_, _ -> Unit}`, so I'm cleaning it up there as well.

The fix is to use an empty body `{}` for each of these. Adding a comment or an explicit `return@...` would be heavier with no gain. Assuming `loadNextPage` is typed to return `Unit`, which it probably is, the change has no effect on behaviour or on overload resolution. The compiler will confirm that. The other arguments (`loadThreshold = 5`, titles, `showAction`) stay as they are. A test adds little beyond a successful compile. At most, it could check that `loadNextPage` runs without side effects.